If something throws early in the constructor of the Pago Móvil vuelto request dialog, it returns silently and callers can't tell anything went wrong. The error should be captured so callers can report it. Validating the purchase-amount field should also stop depending on datosCambio's amount.

Right now the constructor catches any Exception in its early setup and just returns. No panel is laid out, the dialog is never shown, and excDialogo stays unset, so the caller sees a dialog that did nothing with no error to report. I'll store a VPosException built from the exception's message in excDialogo before returning. Rethrowing isn't an option because the constructor already returns quietly, and excDialogo looks like the channel callers probably check, though I still need to confirm that. Only the message survives, not the original exception's type or cause.

The validation step guards the montoCompra check with datosCambio.getMontoTransaccion().doubleValue() == 0. That is meant to match when construirPanelCampos builds an editable amount field, but it re-derives that condition instead of checking whether the field exists. I'll test montoCompra != null instead, which also avoids calling montoCompra.getInputVerifier() on a null field. A test should cover two things. A failing constructor leaves excDialogo non-null. With a preset nonzero amount or transOrigen 1722, validation skips the field.